Callers can't set the bottom sheet's title, subtitle, submit button label, scroll offset from the top, or divider visibility from outside the class. These fields are private. Callers need to configure them before showing the sheet, the way the class's doc comment describes.

Right now SDBottomSheetFragment declares title, subtitle, submitButton, scrollOffsetFromTop and shouldAlwaysShowDivider as private vars with defaults. The class comment says configuration is read in onCreateView and onViewCreated and has to be applied before the sheet is shown. Because the fields are private, nothing outside the class can set them directly. The simplest fix is to drop the private modifier so these five become public Kotlin properties. I'm not adding separate setter functions, since the rest of the codebase is moving from getX() functions to properties, and plain properties fit that direction. The other fields, showCloseButton, showOtherContentView, the adapter, items, isNestedScrollingEnabled and didCancel, stay private for now.

The defaults don't change: empty strings, 0 for the offset, and true for the divider. The title fields stay nullable. I still need to check the call sites that construct this sheet and make sure they assign these properties before show(). A test should set each property, show the sheet, and check that the rendered title, subtitle, button text and divider match what was set.